Some tests for the laws list screen no longer match how the app behaves, and they break or check the wrong thing. The drawer test leaves the drawer mid-slide, so its item's action never runs. The search test reads the activity's own title, but the screen shows its title in the action bar's custom view. It also expects a new screen for a search made from the laws list, though that screen is reused. The header test expects the header to track half the scroll. The tests should follow the real behaviour so they catch real regressions.

Today the drawer test in LawsListActivityTest opens the drawer with an animated slide, idles the looper, clicks the laws_list item, idles again, and then expects a started activity. Under Robolectric no frames are drawn, so an animated slide never settles by itself. The drawer item's action probably waits until the drawer has closed before it starts the next screen, and in that case the test has nothing to pick up. I plan to open the drawer with animation off. After the click I will close it the same way, which ends the slide at once so the pending action can run. I also add an idle right after setup so the topics screen is settled first. The settings test for the exit item takes the same approach, so the two stay consistent.

In the same test I check the tab titles with their counts before the per-tab law ids. The titles give the clearer message when a count is wrong, and reading the rows of each tab may scroll or rebuild pages. Checking the simpler state first keeps a failure readable.

For search, laws.getTitle() is the wrong thing to check. The activity probably shows its title in a custom action bar view with an action_bar_title TextView, so the activity title may never carry the query. I add a small static helper that takes a BaseActionBarActivity and reads that TextView's text. Because it is static and lives in the test class, other tests can reuse it.

The second half of the search test starts a new activity from the next started intent. The manifest makes LawsListActivity singleTop, so a search made from that screen comes back to the same instance through onNewIntent. The test should do the same. I keep the ActivityController from buildActivity(...).setup() and call controller.newIntent with the intent the SearchView fired, then idle. I then check that the same instance now shows "ناموجود" in its title, that all three tabs are empty, and that every tab title reads (0). This pins down that the screen really refreshes in place and not just its first load.

The header test currently expects the header to sit at minus half its height after scrolling half its height, within a tolerance of 1, and to mirror that on the way back. That is not the behaviour I want to pin down. On the way down the header should move exactly with the rows, so its translationY equals the top of the first visible child. Once scrolled past, it rests at minus its full height. On any upward scroll it should come back into view before the list reaches its top. So I assert that translationY is greater than minus the height and that the first child's top is still above it. I lower the screen height qualifier from h240dp to h160dp. That way the three criminal laws of "دادرسی کیفری" probably leave enough room to scroll by one and a half header heights and still have content above the top on the way back up.

Edge cases: the first-child comparison only holds while the first child is the row just under the header. The scroll steps stay small enough for that. The upward check must avoid reaching the list top, or it would not show the quick-return behaviour.